The home-screen click handlers in app.home3, BannerClickAction among them, are typed against opaque short-named interfaces such as ln.a_2, and they return the unit value as ym.c0_2.a. A reader cannot tell that these are ordinary Kotlin zero-argument functions returning Unit. They should be expressed with the standard Kotlin function and Unit types so the code reads plainly and matches its callers. The analytics events and the behaviour when the banner or popup is closed must stay exactly as they are.

BannerClickAction is a small callable object. It holds a `kind`, a NavigationMarker `holder` and an `onClick` callback. When invoked, it logs one of three analytics events depending on `kind`. For case 1 and the default case it then calls `onClick`, and every branch returns the unit value. Right now the interface, the `onClick` field and both constructor parameters use ln.a_2, and the return value is ym.c0_2.a. Those names don't say what they are. From how they are used, they are probably Function0 and Unit.INSTANCE.

I'll implement kotlin.jvm.functions.Function0<Object> and type `onClick` and both constructor parameters as Function0. Each branch will return Unit.INSTANCE. I'm keeping the two constructors as they are, including the quirk that `kind` is the last argument of the second one. I could add a new wrapper type instead, but that would add indirection. The sibling classes are moving to the same standard types: CallbackAction, LaunchCoroutineAction and CardLayoutComposable, plus the coroutine classes, which move to SuspendLambda, Continuation and CoroutineScope. Staying consistent with them matters more than anything else here.

The callers that build BannerClickAction need a look. Anything passing an ln.a_2 must now pass a Function0, and code that checks the return against ym.c0_2.a should compare with Unit.INSTANCE instead. A test should pin down three things. Kind 0 logs HOMEPAGE_CLICK_BOTTOM_BANNER and does not call onClick. Kind 1 logs HOMEPAGE_BOTTOM_BANNER_CLICK_CLOSE and then calls onClick. Any other kind logs LIMITED_DEAL_POPUP_CLICK_CLOSE and calls onClick. The test should also check that every branch returns Unit.INSTANCE.